The honor-record screen in SendHonorRecordActivity no longer builds. The pull-to-refresh list classes it imports (LRecyclerView, LRecyclerViewAdapter, the item-click, load-more and refresh listeners, RecyclerViewStateUtils, RecyclerViewUtils and LoadingFooter) now live under a different package, and the old common package names no longer resolve. The "rejected" status check also borrows a constant from the video bean, even though this screen shows honor records. The activity should compile against the recycler view's current home. The rejected label should be decided by the honor record's own status definition, so the code is correct and does not quietly depend on the video model.

SendHonorRecordActivity imports its list machinery from com.obsalio.ysgd.common.recyclerView. This includes the interfaces, LRecyclerView, LRecyclerViewAdapter, the state and view utilities, and LoadingFooter. That package has moved to com.obsalio.ysgd.frame.recyclerView, and other screens that use the same list, such as HonorManagerFragment and TabHonorListFragment, are being pointed at it too. The class names stay the same, so I only need to change the package in the imports. Other imports from common, such as TitleFragment, parentView and okHttpRequest, have not moved and stay as they are. I will check that every class this file uses from the old package actually exists under frame. RecyclerViewUtils is worth a look in particular.

The status binding compares bean.getCheckstatus() with VideoBean.STATUS_UNREVIEW to show "审核拒绝" in red. The bean here is an honor record, so that comparison works only while the two beans happen to use the same value. I will switch it to HonorRecordBean.STATUS_UNREVIEW, which is the same switch HonorManagerFragment is getting. HonorRecordBean needs to define that constant. If it does not have it yet, it has to be added with the value the backend uses for rejected honor records. I should confirm the value rather than assume it matches the video one. Once nothing else here refers to VideoBean, its import probably becomes unused and can be dropped.

The "审核中" branch above it is left alone. Whatever comparison decides that branch should also be checked so it uses the honor-record status and not a video status. A test, or a manual check, should pin down a few things. The activity compiles and the list still refreshes and pages. A record whose checkstatus equals the honor rejection value shows the red "审核拒绝" label. A record under review still shows "审核中" in the orange colour.